The `Animation.listener` extension names its callback parameters `start` and `end`. These names don't read like the `onStart`/`onEnd` callbacks they map to, and they differ from similar helpers elsewhere in the project. Callers should pass callbacks by name as `onStart` and `onEnd`, so named-argument calls read clearly and match across helpers.

Right now `Animation.listener` takes three nullable callbacks: `start`, `end` and `repeat`. It installs an `AnimationListener` that calls `start` from `onAnimationStart` and `end` from `onAnimationEnd`. As its comment notes, this replaces any listener already set. The internal helper of the same name in another file uses the same `start`/`end` names, and I'm renaming those to `onStart`/`onEnd` at the same time so the two stay consistent. I'm only renaming the parameters and updating the two `invoke` calls. Behaviour, nullability and return type stay the same. The override parameter `p0` could be renamed too, but it isn't part of the public surface, so I'm leaving it.

Because Kotlin callers may pass these as named arguments, any call site that writes `start =` or `end =` will stop compiling. I still need to search the project and update those calls. Positional callers are unaffected. A test should check that `onStart` and `onEnd` fire from the matching listener events, and that `repeat` still fires on repeat.